The domain models behind our lists have had their fields renamed. Leaderboard entries, notifications and contact items now expose different property names, and the shared diff callback still reads the old ones, so the list diffing no longer builds against the models. I want the callback to read the current fields and keep comparing rows exactly as before: the same rules for when a row counts as unchanged, and the same partial-update payloads. This matters because every list using the callback depends on it for correct, flicker-free updates, and nothing should behave differently for users.

Today the callback switches on a view type and, for each case, compares old and new items in three places: whether they are the same item, whether their contents match, and which payload entries describe the change. The leaderboard case reads `points` and `place`. The notification case reads `dateText`, `rowIconUrl`, `description`, and a `displayData` whose `attachment` carries the url. The contact case compares `contactItem.contact.id`. The models now name these differently, so every one of those reads is stale.

The cause is a plain rename in the models, not a change in meaning, so my aim is a one-to-one substitution with no change to the logic. `points` becomes `pointsCounter` and `place` becomes `order`. `dateText` becomes `createdAtTimestamp`, `rowIconUrl` becomes `iconUrl`, `description` becomes `message`, `displayData` becomes `eventDisplayData`, and `attachment` on it becomes `logoAttachment`. For contact items the identity check moves to `contactItem.event.id`. Why the contact item now holds that value under `event` is unclear, so I should confirm it is the same identifier that `contact.id` used to be before relying on it.

I could rework these checks while I am in the file, for example by leaning on model equality or tidying the comparison operators. I am not doing that. A rename is the wrong place to alter diffing semantics, and any behavioural difference would be hard to spot in review. So each condition keeps its shape. The leaderboard content check still looks only at user identity and the points value, and `order` still appears only in the payload. Notification contents still cover the timestamp, title, icon url and message, and `readAt` stays out. In the payload, the icon comparison still reads the url from the display data, null-safe on a missing display data or attachment, while the entry it adds carries `iconUrl`.

Two points need care. First, the date comparison uses `!=` rather than `Intrinsics.areEqual`. If `createdAtTimestamp` is a primitive number, that is now a value comparison. If it is boxed or an object, it is still a reference check, so I should check its type. The comment describing the check as date text should probably also be reworded to match the new field. Second, the icon comment names the field that the added entry carries, so it needs `iconUrl` in place of `rowIconUrl`.

Beyond this file, anything else that touches these models must move to the new names. The speaker row in the multi-type adapter now reads `getFirstName()` and `getLastName()` instead of the fields. The payload classes `Points`, `Place`, `NotificationDate`, `IconUrl` and `Subtitle` take the new values. Their constructor types probably still line up, but that deserves a look, especially `NotificationDate` now that it receives a timestamp rather than text.

Tests should fix the behaviour so a later rename cannot shift it quietly. Two leaderboard entries with the same user identity and equal `pointsCounter` but different `order` should compare as equal in content, and their payload should contain a Place entry. A changed `pointsCounter` should make the contents differ. Two notifications that differ only in `readAt` should compare as equal in content. A changed `message` should produce a Subtitle entry. Contact items with equal `event.id` should count as the same item.